Reminder notifications don't appear on Android 8.0 (Oreo) and newer. Those releases drop any notification that isn't posted to a notification channel. Reminders should show up on these devices, and older Android versions should keep working exactly as they do today.

Right now the RemindNotification activity builds its notification with the single-argument NotificationCompat.Builder constructor, which gives no channel. It fills a custom RemoteViews layout and posts through NotificationManager.notify, using the current time as the id, and then finishes. From API 26 on, the system refuses to show a notification that has no channel, so the reminder quietly never appears. That one-argument constructor is also deprecated for the same reason.

My fix is to pass a fixed channel id, "remind_notification", to the builder and to register a channel with that id just before notify. I'll use appName as the user-visible channel name and default importance. createNotificationChannel only exists on O and above, so I guard the call with a Build.VERSION.SDK_INT check. I'll need to confirm Build is already imported. Calling the method again on every reminder is harmless, because re-creating an existing channel doesn't reset what the user has set. A test should check that on API 26+ the channel exists and the notification posts, and that older devices show the reminder as before.